The static field on PlayerSave that holds the pixel height of one row in the save-slot selector is named `counter`. It is not a counter. LoadingScreen sets it once from the portrait and frame heights plus the line height, and SelectorStrip uses it to size, lay out and scroll its rows. The misleading name makes the layout code hard to read and invites misuse. It should be renamed to something that says it is a row height, with no change in behaviour.

At the moment SelectorStrip.paint divides this.height by PlayerSave.counter to get the number of visible rows, falling back to 1 when the result is 0. It multiplies the row index by counter to place each row. It splits counter in half to draw the two highlight gradients. keepSelectionVisible clamps height / counter to between 1 and 2. LoadingScreen assigns the value as 56 + 2 + UiUtils.lineHeight plus the portrait and frame image heights, which is plainly a per-slot pixel height. Nothing counts anything, so the name is the whole problem. I'm renaming the field to rowHeight in place. I'm not adding a getter or moving the field into SelectorStrip: other code writes it directly, and a plain rename keeps the change mechanical and behaviour-neutral. The odd halving into rowHeight / 2 for each gradient stays exactly as it is. An odd height still leaves one pixel unpainted, but this is a naming change only.

Every reference has to move together, or the build breaks. That means the declaration in PlayerSave, the assignment in LoadingScreen, the uses in SelectorStrip, and SelectorStripTest, which sizes the strip and its paint image from the field and samples the highlight pixel at one row's offset. The existing tests should keep passing unchanged apart from the name. That shows the row layout, the selection highlight on the second visible row, and the one-to-two-row clamp all behave as before. I'll also search for any remaining `counter` references on PlayerSave.